The popular list mixes rooms and users, but the item kinds are identified by bare numbers 1 and 2, repeated in the adapter's layout registration, its binding branch and the fragment's click handling. The meaning is only in comments and can drift between places. The kinds should be referred to by clear names shared by both places.

Right now PopularAdapter registers main_item_popular_room under 1 and main_item_popular_user under 2, and bindPopular switches on holder.itemViewType with a literal 1 for the room branch, so everything else becomes a user. PopularFragment separately checks data.itemType == 2 to open the user profile through MineRouter, and otherwise enters the room. Each site has to agree with the others, and the only link is comments like "item type 1" and "item type 2". TYPE_ROOM and TYPE_USER live in the PopularInfo entity package, probably next to where itemType is set. I import them from there instead of defining private constants in the adapter, because the fragment needs the same values too.

The values stay 1 and 2 and the branching stays the same: non-room types still fall to the user branch in bindPopular, and non-user items still go to the room in the fragment. Still to check is whether PopularInfo's itemType mapping from server data uses these same names. A test should pin down that a room item inflates the room layout and a user item navigates to user details.